Every Tracearr view model (home, history, users, user, violations, activity) has its own copy of the code that picks out the selected instance's repository. Each copy re-emits only when the instance changes and shares with a 5000 ms WhileSubscribed window. Any change to that rule means editing six places. This logic should live in one place so every screen behaves the same.

Today TracearrViewModel and its five siblings each build currentRepository the same way. They call observeSelected() on the GetTracearrInstanceRepositoryUseCase. They apply distinctUntilChanged comparing getInstance() of the old and new values. They then call stateIn on viewModelScope with SharingStarted.WhileSubscribed(5000) and an initial null. Only the home view model carries the comment explaining why the comparison exists. The copies can drift apart, so if someone changes the timeout or the equality in one view model, the screens start behaving differently without anyone noticing.

I'll put the chain into one internal extension on the use case in the viewmodel package. It takes the caller's CoroutineScope, so each view model still owns its sharing lifetime. I'm choosing this over a base ViewModel class because the view models have different state shapes and some also combine other flows. The behaviour must stay exactly the same: initial value null, no re-emission for a new repository object pointing at the same instance, and sharing stopped 5000 ms after the last subscriber leaves.

In this file the SharingStarted, distinctUntilChanged and stateIn imports become unused. The users and violations view models keep stateIn and drop only distinctUntilChanged, since they still use stateIn elsewhere. A test should check that two selections of the same instance produce one emission and that switching to a different instance produces a second one.